The click hook in the menu list fragments is called onReviewOrder, and its parameter is named as if it were a cart total. In fact it receives the id of the row tapped in the category list. The misleading name makes the category and menu-item click handlers hard to read and easy to misuse. The hook should be named and documented for what it actually does.

MenuListFragment declares an abstract onReviewOrder(long cartItemTotal). CartTotalCallback calls it with the long it gets from the CategoryFactory adapter. Both subclasses in OrderAheadActivity override it. One takes a groupId and looks up the matching MenuCategoryGroup. The other takes an id and opens menuItemsById.get(id). So the value is a row id, not a total, and the name also blurs with the separate onReviewOrderClick hook. I'm renaming the method to onListItemClick(long id) and rewriting the javadoc and the adapter-setup comment to say it carries the clicked row's id.

This is a pure rename, so behaviour stays the same. Every override and caller must change together: the abstract declaration, the callback's invoke and its class comment, and both overrides here. Otherwise the @Override annotations stop compiling. I'll leave the CartTotalCallback class name alone for now. It is probably misleading too, but renaming it touches more files. A quick search for leftover onReviewOrder( references, other than onReviewOrderClick, still needs doing. Tests only need to confirm that a category click still selects the group and a menu-item click still opens the item.